When a user records a clip in the in-app recorder and no frame can be read from it for a cover, the clip cannot be shared as a post. The recorded clip should post just like a video picked from the gallery, keeping its caption. The share tests should also show that a mid-size video (for example 30 MB) is compressed and then uploaded as an .mp4, while anything over 60 MB is still refused with the usual toast.

In FFmpegRecorderActivity the recorder tries to grab a thumbnail frame, recycles the bitmap, and then builds the bundle for the share screen. If no frame could be read, imagePath is still null when that bundle is built. The share screen then probably has no cover to work with, so the post goes nowhere. A picked local video already uses the clip itself as its cover. The simplest fix is to do the same here: when imagePath is null, set it to videoPath. I could instead teach DynamicShareActivity to accept a null cover, or write out a placeholder image. But falling back in the recorder keeps a single path through the share screen, and the two video sources then behave the same. I still need to check how the share screen handles a cover path that points at an .mp4.

For tests, the recorder case already checks the bundle (video_size 2048, info "遛狗日记"). I'll carry that bundle into DynamicShareActivity, answer COMMIT with result "1", click share, and wait for a request. It should carry a photoSrc ending in .mp4 and content starting with "遛狗日记". In the share test I'll add a 30 MB run before the 61 MB one. Compression is probably asynchronous, so I'll use waitFor until there are two COMMIT requests, and check that the second photoSrc ends in .mp4. The 61 MB case must still show "视频大小超过60M, 建议压缩处理后上传" and send nothing new, so its expected commit count becomes 2.